The code that reads and normalizes the Android SDK level in AndroidThrowableSuppressor is cluttered. It uses a redundant cast and a chain of throwaway boolean and int flags. I'd like it reduced to the plainest form that keeps exactly the same result, so the next reader can see the rule at a glance.

Today the suppressor reads SDK_INT through reflection, so the class still loads where android.os.Build is absent. A missing or non-Integer value ends up as null. The code then sets a `positive` boolean when the version is non-null and greater than zero, copies it into `positiveFlag`, and nulls the version when that flag is 0. The rule is simpler than that: a non-null version that is zero or negative becomes null. A null version stays null, and a positive version is kept. I'll write that as a single condition, `version != null && version <= 0`. I'll also drop the `(Object)` cast on the null passed to `Field.get`. That method takes a single Object parameter, not varargs, so the cast resolves nothing. The same kind of cast and dead-local cleanup is happening in AdConfig.

Behaviour must not change. A test should pin down the normalization for each case: absent, zero, negative, and positive values. Only a positive Integer should survive. Driving the reflective read without Android probably needs a look at how the class can be exercised in tests.